The Wi-Fi portal user-info screen gets its DAOs by calling an accessor on the application object named only `a()`. The name says nothing about what it returns, so the code that saves the remembered login and loads the portal account, the online session and the stored users is hard to read. It is also easy to misuse. The session should be reachable under a descriptive name, and every caller should use it. The screen must behave exactly as it does today.

This activity reaches the database in several places through `((ApplicationETK) getApplication()).a()`. The first is the "remember user" dialog's positive button, which hands the `LoginuserDao` to `LoginStore.saveLoginUser` with the current `loginuser`. The second is in setup, where it assigns `portalDao` from `getWifiportalonlinedbDao()`. The last is after the account checks, where it assigns `onlineDao` and `loginUserDao`. Each call gets a session object from `a()` and then takes one DAO from it. The only problem is the opaque name. It hides that the object is a `DaoSession`, whose getters are `getLoginuserDao`, `getWifionlinedbDao`, `getWifiportalonlinedbDao` and so on.

The accessor will be called `getDaoSession()`, and every `a()` call here will be swapped for it. I am keeping the chained style of casting the application and then asking for the DAO. Caching the session in a field would be a larger refactor and changes nothing in behaviour. `getApplication()` is valid anywhere in the activity, so there is no difference in lifecycle timing. The other callers need updating too, and the new `ConnectionTimerService` already calls `getDaoSession()`. I still need to search the project for any leftover `a()` callers, since they will stop compiling once the old accessor goes away or is renamed. I am also leaving `WifiPortalUserInfo`'s casts to `ApplicationETK` alone, since `getApplication()` returns a plain `Application` that has no `getDaoSession()`.

For testing, a Robolectric test can fetch `getDaoSession()` from the `ApplicationETK` instance and check that the DAOs it hands out work. It should round-trip a `Wifiportalonlinedb` record and confirm that its ADSL flag and text fields survive. That pins down the accessor these screens depend on. The activity itself needs only a compile check and a quick manual run through the dialog and account loading.